Resolving localized strings in the UI goes through a mix of helpers. Some screens call a string-lookup method on a general math utility class, others call an opaquely named function in a different class. String resources are passed around under an unclear type name. This makes the UI code hard to read and ties text lookup to unrelated classes. The options screen, the top bar, the settings screen and the other composables should resolve strings in one consistent, clearly named way, with the resource type spelled out as a string resource.

Today the options screen resolves its labels through MathUtils.stringResource. That covers the preset names, the "selected" icon description on each choice row and the scale factor format string. The preset label is held in a local typed as tj.e_2. In other files the same lookup is done through e8.m_2.i1, and BackTopBar.text also takes a tj.e_2. So one concept, "turn a string resource into text inside a composition", is spread over two unrelated helpers. One of them lives in a class named for math. Nothing in the behaviour is wrong. The problem is readability and coupling.

The StringResources constants can probably be treated as moko StringResource values. If so, the natural fix is to call the library's own composable lookup, StringResourceKt.stringResource, directly. I'll type the locals and parameters as StringResource. I won't add yet another local wrapper or keep routing through MathUtils, since that would just move the indirection around. In this file the preset label local changes type. The choice and scaleText call sites switch to the library function. The now-unused MathUtils import goes away. The composer is still passed the same way, including the cast of the trailing-slot argument to w0.o_2.

This can't be done in isolation. BackTopBar.text is called here with StringResources.presetLabel, so its parameter type must change in step. The same goes for the other screens: CustomModelView, SettingsView, ActionIconContent, the editor's singleton bodies, and PendingModelScreen with its cast of a progress label. A test should pin that each preset still shows its own label. It should also check that the selected row still carries the selected description and that the scale text still formats the factor.